The share card view holder no longer builds against the current message card base class and gesture APIs. Its data-binding override still takes an untyped value, and its gesture callbacks still use nullable touch events that the detector no longer accepts. The holder should compile and behave as before: binding a message card, navigating once on a confirmed single tap, and keeping impression tracking intact.

Right now `bindData` accepts `Any?` and casts it to `MessageCard?` before calling `bindCard`. The other message holders are all being moved to `bindData(data: MessageCard?)`, which probably means the `MessageCardViewHolder` contract is now typed, so this override has to match. The anonymous `SimpleOnGestureListener` overrides `onDown` and `onSingleTapConfirmed` with `MotionEvent?`. The newer gesture API declares those parameters non-null, so the overrides must take `MotionEvent`. The touch handler still receives a nullable `event`, but `gds.onTouchEvent` now wants a non-null one. I use `event!!` there, the same way the sibling holders do. Android should not dispatch a null event, so the assertion should never fire.

I keep the rest of the behaviour the same. `onDown` still returns true so the rest of the gesture reaches the detector, and the PatchProxy short-circuit stays ahead of the detector call. With the typed parameter, the `as MessageCard?` cast can no longer fail. The comment saying other types fail the cast is now stale and should be fixed or dropped. A test should bind a real `MessageCard` and null and check that neither throws. It should also check that a single tap still navigates exactly once and that a long press does not navigate.